In the FAQ row binding classes, parameters and locals carry a stray "2" suffix, for example clickListener2 and recyclerView2. These should match the fields and layout ids they stand for. That makes the bindings easier to read and search. Behaviour must not change.

In RowFaqItemBindingImpl, executeBindings copies this.clickListener into a local named clickListener2. When (dirtyFlags & 6) != 0, it hands that local to clickableLayout.setOnClickListener. setClickListener also takes a parameter named clickListener2, assigns it to the field, and ORs 2 into mDirtyFlags. The suffix adds no meaning. It probably exists only because the name clashes with the field, and Java settles that clash with this.clickListener. So I can use the plain name. The field stays reachable through this., and only the local and the parameter change.

I'm applying the same rename to the related bindings. That covers RowFaqRgItemBindingImpl, the RowFaqItemBinding, RowFaqRgItemBinding and RowFaqSeparatorBinding constructors, and the recyclerView parameter in FaqFragmentBinding and FiAcademyActivityBinding. The one trap is a missed this. so that a field gets assigned to itself. Each assignment keeps this. on the left, so that is covered. A test should check that after setClickListener the click listener actually lands on clickableLayout, and that the constructors still fill in every view field.